The stream-choice dialog listener still refers to the card and host types that the latest-episodes list and the home featured carousel no longer use. The observers and quality listeners that build it now carry a `LatestEpisodesAdapter.AnimeDetailsActions` card, and the featured carousel card now lives under `FeaturedAdapterFactory`. As a result the listener no longer lines up with its callers. Picking a stream should again cast, open the external-player chooser, or play in-app for both latest episodes and featured media, with the same behaviour as before. Only the types involved change.

`StreamChoiceListener` is one click listener that switches on a kind. For the latest-episode kinds it reads `listener.host` or `observer.parent`. If a cast session is connected, it hands the chosen link to `castLatestEpisode`. If the external-players setting equals 1, it builds a player-chooser dialog. Otherwise it calls `playLatestEpisode`. In the resolver branch it also keeps `observer.parent` in a local. All of these currently name `AnimeDetailsHost.AnimeDetailsActions`. The default kind casts `holder` to `DetailsFragment.MediaDetailsController` and takes `controller.outer` as a `DetailsFragment` to reach the settings manager and `alertDialogHelper`.

The callers have moved on. `EpisodeLinkObserver.parent` and `QualitySelectionListener.host` are now typed as `LatestEpisodesAdapter.AnimeDetailsActions`, and `AppnextAdErrorListener` casts its owner to that type too. So the static play and cast helpers are being called on a class whose parameter type no longer matches what the listener passes. The local `parent_` is also declared with a type that `observer.parent` is not. On the featured side, `MediaPresenterView` now extends `RecyclerView.ViewHolder` directly, and its `outer` is a `FeaturedAdapterFactory`. `FeaturedClickListener` and `MediaSelectObserver2` already cast their controller to `FeaturedAdapterFactory.MediaPresenterView`. The fix is to make this listener speak the same types. Every `AnimeDetailsHost.AnimeDetailsActions` reference becomes `LatestEpisodesAdapter.AnimeDetailsActions`. The default branch casts `holder` to `FeaturedAdapterFactory.MediaPresenterView`, so `controller.outer` is a `FeaturedAdapterFactory`, and `fragmentOuter` takes that type as well.

I could instead keep `DetailsFragment.MediaDetailsController` as the cast target and reach the factory through some other field. However, the presenter view already exposes `outer` as the factory, and the neighbouring observers have standardised on that cast, so following them keeps one view of the card across the code. I am not restructuring the branches. The order of checks stays exactly as it is: cast first in the latest-episode path, and cast only after the embed and resolver checks in the observer path. The resolver-key rule also stays: the key keeps its earlier value when the setting is null or empty, and `hostUrl` is always overwritten.

The `int i = DetailsFragment.MediaDetailsController.viewType` read in the default branch stays. It is a static read and does not depend on the cast. `MediaPresenterView` also declares `viewType = 0`, but I will leave that line alone. The real risk is the cast itself. It only succeeds if the objects stored in `holder` are presenter views. The new class comment says the callbacks name the card under several types that are subclasses of it, so `MediaDetailsController` is probably one of them. I still need to confirm that before relying on it, otherwise the default kind throws a `ClassCastException` at click time.

Beyond this file, `FeaturedAdapterFactory` has to expose `settingsManager`, `alertDialogHelper` and `context` under the names the default branch uses. I need to check that it does. `LatestEpisodesAdapter.AnimeDetailsActions` must provide static `castLatestEpisode` and `playLatestEpisode`, plus `outer.context` and `outer.settingsManager`. Any remaining references to the old `AnimeDetailsHost` type elsewhere should be swept as well.

A test should pin down the three-way dispatch for a latest episode. A connected cast session must call the cast helper with the chosen `QualityOption` url. With external players set to 1, the chooser dialog must show. In every other case, in-app play must happen with the same url. In the observer path, the link passed must be the `which`-th video of the first episode. For the default kind, the test should drive the listener with a real featured-card holder and check that no cast failure occurs. It should also check that an empty or null resolver key leaves the previous key in place.